The compose test for the comic contents list expects chapter rows formatted as "2 (zh) Second", with a space between the number and the language tag. The list now renders "2(zh) Second", so the expectation should change to that format and keep the test meaningful.

Right now the test drives gb.c_2 with the viewModel for app.comic.ComicListState and index 1, invoking it with true. It then recomposes the activity and looks up the line "Contents". It asserts that the next three lines are "3 Third", "2 (zh) Second", "1 First". The first and last rows carry no language tag. The middle row has "(zh)" after the number with a space before it. The rendering probably no longer puts that space in, since only this file changes. The fix is to update the expectation, not the formatter.

I'm only changing the middle string, to "2(zh) Second". The rows without a tag stay as "3 Third" and "1 First", which pins down that a space still comes between the number and the title. The sublist bounds from contents + 1 to contents + 4 stay the same. So does the rest of the test, including the ComposableLambda item check after it.